The chat list adapter still refers to the contact-card payload type through its nesting inside IMessage. The codebase is moving to refer to that type simply as RecContact. The adapter must keep rendering shared contact cards in chat exactly as it does today.

In two places in getView, probably the branches for the two sides of the conversation, the adapter parses chat.getData() into a JSONObject. If the data has a "chatType" key, it deserializes the same data with JsonUtils.fromJson into IMessage.RecContact and checks whether recContact.chatType equals "demaicontact". The logic is correct. The only problem is the qualified reference to the nested type, which no longer matches how the type is meant to be addressed.

I am switching both call sites to the plain RecContact name. I am not keeping IMessage.RecContact alive as a second class, because two copies of the same JSON shape would drift apart. The file probably needs an import for wherever RecContact now lives, so I still need to check that. I also need to search the project for any other users of IMessage.RecContact. Nothing else in the parsing or the null check changes. A test should feed a message whose data carries chatType "demaicontact" through both branches and confirm it still shows as a contact card.